The binding class for the tab gift icon layout (an icon plus a label) can only wrap views that already exist, so callers cannot get one straight from a layout inflater. Screens that show this tab, such as the greeting row with its unread count, need a simple way to inflate it, with or without attaching it to a parent. They also need to reach the root and the unread-count label under clear names.

Today InfoRowBinding holds a LinearLayout container, an ImageView icon and a TextView label. Its constructor takes those three views plus a layoutType, which is stored as given. The class also has a bind routine that looks views up by id and throws a NullPointerException naming the first missing id. It has no inflate entry point, so every caller has to inflate tab_gift_icon itself and then pick out tab_icon and tab_label. The sibling bindings are getting inflate methods in the same pass, but those take only an inflater and no parent. This one needs the parent and attachToParent form, because a tab row is added into an existing container.

I inflate with attachToParent set to false and then call addView myself when the flag is true. That way the cast to LinearLayout always applies to the layout root and never to the parent. It also means a null parent only works when the flag is false. Like bind, I pass 0 as the layoutType.

Callers speak of the greeting row's unread count, so I add tvUnread as a second name for the same label, plus getRoot returning the container.

A test should inflate the layout both ways, check that the label appears in the parent only when the flag is true, and check that tvUnread and label are the same view.